The 4G card management screen misbehaves in several ways. When the screen opens without a "remote_json" extra and the cached LTE file is missing or unreadable, the SIM card info and the "see details" mode are never read, so the screen loses data it was actually given. The cache file reader is never closed. A SIM package with a total flow of zero produces a bogus remaining percentage. The loading dialog can outlive the activity after it is destroyed. These should all be fixed so the screen shows correct data and releases its resources.

Right now `initData` runs everything inside one try block. It reads the title, the remote JSON, and the device info. Then, when there is no remote info, it opens the cached "lte" file through `LocalCacheManager.getCacheFile` and parses it with `JAGson`. Only after that does it read `mSimCardInfo` from `BUNDLE_SIM_INFO` and set `mDetail` by comparing the title with the localized "see details" string. If the cache file does not exist, `FileInputStream` throws. The catch only prints the stack trace, so the SIM info and the detail flag keep their defaults even though the bundle held them. The Javadoc even calls this out.

The simplest fix is to move the two bundle reads ahead of the cache lookup. They only depend on the bundle and `mTitle`, both already available by then, so nothing else needs reordering. I could instead give the cache block its own try/catch. But reordering keeps the single-failure structure and ensures that a bad cache alone never discards the extras. A failure earlier, for example a missing bundle, still leaves everything at its defaults, and the comment should be updated to say so. `mDetail` now runs before the cache code, so a null `mTitle` would throw before the cache attempt instead of after it. The outcome for those fields is the same.

The `Reader` wrapping the `FileInputStream` is never closed, so every fallback leaks a file handle. I'll wrap the parse in try/finally and close the reader there, so it is released even when parsing throws. A try-with-resources would be neater, but the explicit finally avoids depending on the project's language level. If `getCacheFile` returns a file that cannot be opened, the constructor throws before the reader exists, so nothing is left to close in that case.

In the flow display, `percent` is `getNotUsedFlow() / getTotalFlow()`. I assume these are floats. Then a total of zero gives NaN or Infinity instead of an exception, and that value flows into whatever view shows the percentage. I'll guard it so any total that is not above zero yields 0. A negative total is nonsensical, so treating it the same way is reasonable. The later expiry logic still runs after `percent` is computed, as the comment notes, so I am not moving that.

In `onDestroy`, only `mRechargeTipDialog` is dismissed. The loading dialog can still be showing if a request is in flight when the user leaves, which risks a leaked window. I'll dismiss `mLoadingDialog` when it is non-null and showing, following the same pattern. Tests should cover these cases:
- Opening with SIM info and the "see details" title but no remote JSON and no cache file still sets `mSimCardInfo` and `mDetail`.
- A zero total flow yields a percent of 0, not NaN.
- Destroying the activity while the loading dialog is visible dismisses it.